AccountInfo and the other API model classes mark their JSON keys with an unclear annotation, fe.b_2, so readers cannot tell how fields map to server keys. The mapping should use the standard Gson field-naming annotation, with the same JSON key names as today, consistently across all models.

AccountInfo has four private fields: dataToken, email, photoUrl and username. Each is tagged with @b_2 and a key string: "data_token", "email", "photoUrl" and "username". The key for dataToken differs from its field name. That makes the annotation load-bearing, because if the JSON layer does not honour it, the token silently stays null. I want these models to carry Gson's @SerializedName so the intent is plain and Gson reads the keys directly. I am making the same swap in the request and response models that share the pattern, such as LoginResponse, MeResponse and the sticker request classes.

The key strings must be copied exactly. "photoUrl" is camelCase while "data_token" is snake_case, so I must not normalise them. The a1.f_2 import and the methods after the fields are outside this swap. I still need to check that the Gson dependency is on the build path and that keep rules preserve these fields. A test should deserialize JSON that has "data_token" and "photoUrl" into AccountInfo and assert that every field is populated, then serialize it back and check the same keys come out.